In the login screen's handler that switches between local and certificate login, the local variables holding the table rows are named like types (TableRow30, TableRow40, TableRow31, TableRow41, TableRow6), with the same capitalisation as the TableRow class. That breaks Java naming conventions and makes the method harder to read, since every call looks like a static call on a class. The local names should follow lowerCamelCase like the rest of the codebase's cleanup. Login behaviour must stay exactly the same.

In onCheckedChanged, the five rows are looked up with findViewById on every call. When local_login is checked, rows 30, 40 and 6 are shown and rows 31 and 41 are hidden, and flagLocalOrCertificate is set to true. certificate_login does the reverse and sets the flag to false. The logic is fine. The only problem is that each local variable is spelled exactly like its class name with a number appended. A reader has to stop and work out that TableRow30.setVisibility is an instance call, not a static one. This fits a wider effort to fix poorly chosen names, such as DOWNLOAD_SUCESS, bufferd, grouName, ation and isVpvServiceStop.

I'll lowercase only the first letter: tableRow30, tableRow40, tableRow31, tableRow41, tableRow6. That keeps a direct match with the layout ids R.id.tableRow30 and the others. I could also give the rows semantic names, such as which one holds the password field. I can't confirm what each row contains without checking the layout, and a wrong guess would mislead readers more than a neutral name. Matching the ids is the choice I can stand behind.

The variables are method-local, so nothing outside this method can depend on them. The rename stays inside the method, and every use in both switch branches has to change together, or the code won't compile. The casts, the ids, the visibility values, the flag assignments and the break statements all stay as they are. No behaviour changes, so no new test is strictly needed. A test that toggles each radio button and checks that the right rows are VISIBLE or GONE, and that flagLocalOrCertificate matches, would confirm the mapping survives the rename.